The container fields in MainActivity have confusing names. The home tab's container is called `menuFragment`, the menu tab's container is called `extraFragment`, and the accessor for the home content is `getMenuContent()`. Anyone reading the code or the tests can easily mix up the home tab and the menu tab. The names should match the tabs they belong to, with behaviour unchanged.

Right now MainActivity keeps `menuFragment` as the container holding HomeTabsFragment. It is created under the HOME case and looked up by the HomeTabsFragment tag. `extraFragment` holds the MenuListFragment container. `getMenuContent()` returns the HomeTabsFragment child of `menuFragment`. So "menu" means home in one place, while the real menu tab uses a vague name. I'm renaming these to `homeFragment`, `menuListFragment` and `getHomeContent()` so each name matches its tab. Keeping the old names and only adding comments would leave the mix-up in every caller. This is a pure rename. The fragment tags, the tab switching and the null handling all stay the same.

Everything that reads these fields or calls the accessor has to change too. In MainActivity that means selectTabById, the back-handling path, fragment restoration and the tab container switch. Outside it, BaseWebFragment.collapse and the test helpers StartApp and AppRun need the new names. In ShellJobsTest, the tab-navigation test should keep checking the same thing under the new names. Selecting the ticket tab hides `homeFragment`. Pressing the menu item shows `menuListFragment` and relabels the item to close. Pressing it again returns to HOME and hides `menuListFragment`.